The chat screens class does not compile. Many local variables are declared with narrow or concrete types, such as ComposerEmpty, NodeUpdater, NodeAction, RowMeasurePolicy, HorizontalBiasAlignment, VerticalArrangement, VerticalBiasAlignment and BiasAlignment. These do not match what the Compose accessors assigned to them return, or they may not be public types at all. I want each declaration to use a type the compiler accepts so the file builds against the Compose API. The composition behaviour must stay exactly the same: the same remember slots, node setup order, measure policies and alignments. Sibling UI files have the same problem and need the same treatment.

Every composable in this class follows the same pattern. It reads a remembered slot and compares it to Composer.Companion.getEmpty(). It builds a measure policy from an arrangement and an alignment, then either creates or reuses a node. After that it pushes the policy, the resolved composition locals, the compound key hash and the materialized modifier through the ComposeUiNode setters, with a reconcile call using ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion in between. The logic is fine. The problem is the static types on the locals that hold these values.

Several of those types do not match their accessors. getEmpty() is declared to return Object, so a ComposerEmpty local cannot be assigned without a cast. The ComposeUiNode setter getters hand back two-argument Kotlin functions, so they belong in Function2, not NodeUpdater. NodeUpdater is also the class whose static set and reconcile methods are called right next to them, which makes the NodeUpdater local type doubly wrong. ApplyOnDeactivatedNodeAssertion is a one-argument function, so it belongs in Function1, not NodeAction. The same applies to the layout types. RowKt.rowMeasurePolicy probably returns MeasurePolicy. getCenterHorizontally, getCenterVertically and getTopStart return Alignment.Horizontal, Alignment.Vertical and Alignment. Arrangement.INSTANCE.getTop returns Arrangement.Vertical. The concrete bias and arrangement classes are at best implementation details, and if they are not accessible the file cannot compile at all.

The fix is to widen each declaration to the type the accessor actually declares. Casting each value down to the concrete class would also compile. But it would tie the code to implementation classes and add runtime cast checks for no benefit. The only consumers are BoxKt.maybeCachedBoxMeasurePolicy, the measure policy builders and NodeUpdater.set and reconcile, and these probably take the interface types anyway. Using Object for the empty marker is also correct for the comparisons: each check is a reference comparison with ==, so the static type has no effect on it.

Some lines should stay as they are. ColumnMeasure.columnMeasurePolicy still assigns into ColumnMeasurePolicy for labelPolicy and columnPolicy in this file. BiasAlignment overlay comes from Alignments.overlay and not from the Alignment companion. I will leave both unless the compiler rejects them, and check what those helpers declare. Sibling files change in the same way, with columnMeasurePolicy going into MeasurePolicy there. That tells me to look at ColumnMeasure's signature before deciding whether to widen it here too.

This class will probably also need imports for Function1, Function2 and MeasurePolicy if they are not already present. Some of the other files add MeasurePolicy and Function1 imports, so I need to check this file's import block. Alignment.Horizontal and Alignment.Vertical are written with the fully qualified androidx.compose.ui.Alignment prefix, which matches how the existing code already refers to the companion, so no import is needed for them. Arrangement is already used through Arrangement.INSTANCE, so Arrangement.Vertical should resolve. The unused imports for the old narrow types can then be removed.

There is nothing new to test because behaviour does not change. The check is that the module compiles. Any existing UI or screenshot tests for these screens should still pass: the grid still lays out one item per row for up to two items and two per row beyond that, the recap toggle still starts expanded, and the progress column still centres horizontally with a top arrangement. If there is a composition test, it should confirm that remembered values survive recomposition, since the empty-marker comparison is the piece whose declared type changes.